Each network call builds its own HTTP client, and its connection is left open after use. On a failed call (a timeout, an invalid response, or any other exception) nothing ever releases that client's connections. Repeated calls, and failures in particular, can pile up open sockets. A connection should close once the caller has read or closed the response body, and should be released at once when a call fails.

Right now the method builds a new DefaultHttpClient for every call so the timeouts apply to that request only. It sends the request, throws IOException("Invalid http response !") when the response is bad, and otherwise returns the response. The client is typed as the HttpClient interface. Because the default reuse strategy keeps connections alive, a finished request leaves its connection held by this throwaway client's manager, and nobody keeps a reference that could close it. On the error paths the whole client is simply dropped. I want the connection to close on its own once the body is consumed. I also want explicit cleanup when the call throws.

I'll type the client as DefaultHttpClient so I can call setReuseStrategy with NoConnectionReuseStrategy. Then the connection closes when the caller reads or closes the entity. I can't shut the manager down in a finally block, because the response goes back to the caller and its body stream still needs the connection. So I wrap the work in a try, and only in the catch do I call getConnectionManager().shutdown() before rethrowing. Rethrowing a caught Exception needs the method's throws clause, or precise rethrow, to still compile. I need to check that. A test should show that a successful call's body can still be read in full, and that a failing call, such as an invalid response or a timeout, shuts the manager down and still surfaces the original exception.